When the device is offline, a pull-to-refresh or load-more on the app's lists, including the coupon list in the film payment flow, does not come to an end. The loading state stays up and the list cannot ask again. Offline, these gestures should finish right away so the user can retry once the connection returns.

The film payment test already picks a cash coupon from the coupon list and checks that `movie/moviePay` gets `orderId` 9001, `payMethod` 1 and `cashcouponinfo_id` 55. Nothing checks what the list does when the network drops. The likely cause is that the refresh and load-more listeners return early when the device is offline without calling the widget's complete call, so the header or footer is never reset. The other job tests that change alongside this one point to the same gap across the coupon, search, calendar, order, home and registration lists. The fix is probably best made in each listener's offline branch rather than in the widgets, because the widgets cannot tell why a load was skipped.

For this test I cast the coupon list to `PullToRefreshListView`, which its widget type probably permits, but that still needs a check. I reuse the shared `DiscoveryViews` helpers: `network(DISCONNECTED)`, then `pullEnds` and `loadMoreEnds`. The test should pin down that both gestures end immediately while offline. I place this step after the payment assertions so that taking the network down cannot affect the request checks.